Every ViewModel that calls the pending-order check wraps it in the same try/catch for IOException, and each one silently gives up when the network fails. That failure handling should live in one place, so callers stay short and stop repeating the pattern.

Right now GoodsOrderDetailViewModel.checkPendingCount calls homeRepository.checkPendingCount() inside a try block, catches IOException and returns from the launch. AflHomeViewModel and OrderDetailViewModel do exactly the same. The repository only forwards the call to AflHomeApi, so every caller has to know that a network error surfaces as an exception. I'd rather have AflHomeRepository catch IOException itself and return a nullable Response. Each ViewModel then becomes a single `?: return@launch`, and the java.io.IOException import can go from all three. Other exception types still propagate exactly as before, because only IOException is caught, just as it is today.

The behaviour must stay the same. On a network failure no event is emitted. A null body or null data still emits nothing. The HTTP error path is unchanged because Response is still returned. Other callers of checkPendingCount now receive a nullable type, so any I haven't touched probably need a look. A test should pin down that an IOException from the API produces null from the repository and no emission from the ViewModel.